The parameter-based Koin definitions in the domain modules no longer compile. They are still typed against the old ParameterList API. Several of them also pass arguments under constructor names the target classes no longer use, HistoryChannelSubscriber among them. They need to build again against the current Koin API and the current constructors.

ParameterDepsServiceDefinition is a Function1 over Koin's ParameterList. It builds a HistoryChannelSubscriber by pulling a RealtimeClient from index 0 and passing it as streamingClient. Koin now exposes injection parameters as DefinitionParameters, so the import, the Function1 type argument and the invoke parameter type all have to switch. The constructor argument also has to be named subscriber, probably because the class was renamed. I keep the positional get at index 0 and leave the parameterList variable name alone to keep the edit small.

The sibling definitions need the same treatment, each with its own new argument name: ChannelAttacher, ChannelSubscriber, MessageChannelSubscriber, the connection classes, RestSubscriptionHolder and ServerTimeOffsetFetcher. Any remaining ParameterList uses elsewhere still need a look. The comment about the streaming client is now slightly stale. A test should resolve HistoryChannelSubscriber through Koin with parametersOf a RealtimeClient and confirm it constructs and wires that client in.